Album child-click handling in WatchAlbumActivity is written against unclear single-letter types (d.f.a.a.a.c.e_2, f_2, method a). The listeners should use the BaseQuickAdapter library's named child-click listener API, so they are readable and consistent with the rest of the app's adapters.

Today AlbumChildClickListener implements an interface whose name, d.f.a.a.a.c.e_2, tells nothing, and it overrides a method a taking an f_2 adapter, the clicked View and a position. The body only reacts when the view id is R.id.btn_delete, and it treats position as an index into the activity's album list. The same opaque types show up in the like, black list, browsed history, question, publish and user index listeners. Those are all moving to com.chad.library.adapter.base's OnItemChildClickListener and BaseQuickAdapter together, so this file has to move with them. Otherwise it would implement an interface the adapters no longer expect, and it would probably stop compiling.

The fix is a rename only: implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter, View, int). The parameters map one to one, and the delete-button check and the index handling in the body stay as they are. I use fully qualified names here, because this file already uses them for the old types. One thing still needs a look: the watch-album adapter must register this listener through the library's setter. The album list also still has to match the adapter's order, or the wrong album is deleted. A test should check that tapping btn_delete removes the album at that position, and that other child views do nothing.